The "my demand deposit" screen is written against calls nobody can read: the adapter, divider builder and HTTP request block use single-letter methods and unclear package names. The session cookie is read through a field, and the web view extras use key names that don't line up with the rest of the app. The screen should be written against the same readable library APIs and session and web-view conventions that the other screens are moving to. The list, the cancel action and the contract link must behave exactly as they do today. Without this, nobody can safely maintain or debug the screen.

Right now the activity builds its adapter and then calls mAdapter.k(2). It attaches a divider through a chain of a, e, b and c calls on com.yqritc.recyclerviewflexibledivider.b. Both postData and cancel open requests with com.b.a.b.d.a.d().invoke, where a sets the URL, d holds headers, c holds params, and a and b are reused as start, success, fail and finish callbacks depending on arity. After a successful load the list is refreshed via mAdapter.a(mDataList). From the names alone I can't tell which callback is which. That is the real problem: a reader has to infer meaning from argument shapes.

The need is for this file to use the names the libraries actually expose, and to match what NoticeActivity, CouponFragment and the new MoneyRecordActivity already use. In practice, k(2) becomes openLoadAnimation(2). The divider becomes HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build. The request becomes the kolley Http.post DSL with url, headers, params, onStart, onSuccess, onFail and onFinish. a(mDataList) becomes setNewData. I'm keeping the fully qualified names inline rather than adding imports, so the change stays local and mirrors NoticeActivity. MoneyRecordActivity imports them instead; either style works, and consistency with the neighbouring rewritten screens is good enough.

The mapping has to be read carefully, because a and b are overloaded. In postData, the first a block calls showLoading, so it is onStart. The b block that receives bytes is onSuccess. The a block that receives volleyError is onFail, and the trailing b that calls dismissLoading is onFinish. In cancel, the c block holds upid, so it is params, and d is headers in both functions. Header and param pairs switch to the string-minus-string form used elsewhere. Getting one of these wrong would, for example, dismiss the loader on start, so I'm checking each against what its body does.

Two renames reach outside the file. The cookie header moves from app.cookie to app.getSessionId(), as the other screens do. I still need to confirm that getSessionId on the application object returns the same value the cookie property did. Otherwise both requests would lose their session. The contract link switches from WebActivity.KEY_URL and KEY_TITLE to INTENT_EXTRA_KEY_APIURL and INTENT_EXTRA_KEY_TITLE. NoticeActivity passes raw HTML under INTENT_EXTRA_KEY_BASE_DATA, but here I'm handing over a page URL, so APIURL is the right key. Still, WebActivity needs a look to confirm it loads that extra as a URL.

Behaviour should not move. The empty placeholder is still hidden only when the response succeeds with non-null data, and toast(bean.message) still runs on failure. A successful cancel still reloads from the server and always toasts the message. The divider stays transparent at dp_00 with zero margins, and updateView still runs before the adapter is created. The adapter is still assigned to lv_myhuoqibao twice around the decoration call; I'm not touching that ordering here. The request that must run after mAdapter is assigned stays where it is.

For tests, I'd pin down that postData posts to the DemandList endpoint with the platform and Cookie headers. A success with data should call setNewData and hide list_null, and a failure should keep list_null as it was. cancel should send upid as a param to BackCancel and reload on success. Loading is shown on start and dismissed on finish whether the request succeeds or fails. Tapping more should start WebActivity with the contract URL and the title 合同 under the new keys.